The trip-day delayed mapper still calls the flight helpers as free functions that take the itinerary, segment or section as their first argument. It also builds the bottom view with a property name that the bottom-view UI model no longer uses. The rest of the user-moment mappers have moved to receiver-style calls on the itinerary and section, and to the renamed UI-model fields, so this mapper no longer matches the shared code. Bring it into line so the build compiles and the delayed bottom view still lists the same airport, time, gate and belt entries.

Today the delayed mapper's getBottomViewUiModel casts the product to Booking. It calls getUpcomingSegment(booking.itinerary) and then getUpcomingSection(segment). It then collects strings through getDepartureAirportInfo, getNewDepartureTimeInfo, getDepartureGateInfo and getDepartureBeltInfo, each taking the section as its first parameter. Airport and new departure time are always added, and gate and belt only when the helper returns non-null, so the list holds two to four entries. The mapper passes that list to UserMomentBottomViewUiModel as textInfoList. getDaysOfDifference and isBeltAvailable resolve the upcoming section the same free-function way.

The sibling mappers now write booking.itinerary.getUpcomingSegment() and segment.getUpcomingSection(), and the pre-trip ones call flightSection.getDifferenceOfDaysFromNow(). The trip-day UI model mapper already chains these as receiver calls. So the helpers have become extension functions, and this file's free-function calls probably no longer resolve. The UI models are also being renamed across the feature: top view, middle view, CTA chip and CTA models all get new field names. I expect the bottom view model's list to now be called enrichedInfo. I still need to confirm that name on the model itself.

I'm keeping the change to call-site rewrites: the section, segment or itinerary moves from first argument to receiver, and every other argument stays in its current order. I could have added local wrappers that forward to the extensions, but that keeps two spellings alive for no reason. The other mappers all switched to direct receiver calls, so I'm doing the same. In getDaysOfDifference and isBeltAvailable I'll keep the upcomingSegment?.let { it.getUpcomingSection() } shape rather than collapse it further, to match the cancelled mapper and keep the change mechanical. The asyncFun signature in this file already takes nullable tracking models, so it stays as it is. The other mappers are the ones being changed to that single-line nullable form.

Edge cases are unchanged. With no upcoming segment or section, the nested also blocks never run and asyncFun is never called. getDaysOfDifference falls back to 0 when there is no section. isBeltAvailable reports "Y" only when updated.baggageBelt is non-null. I'll check that the extension versions keep the same nullability. In particular, getDepartureGateInfo and getDepartureBeltInfo must still return nullable strings, or the ?.also guards would silently change meaning. I'll also check that getNewDepartureTimeInfo keeps its localizable key parameters in the same order.

Tests for this mapper should pin the bottom view contents. With gate and belt both present, enrichedInfo should hold the airport entry, then the new departure time, then gate, then belt. With either one missing, it should drop only that entry. When there is no upcoming section, asyncFun should not be invoked. The tracking strings should still yield the day difference and "Y" or "N" for belt availability. Existing tests that construct UserMomentBottomViewUiModel with textInfoList, or that stub the old free functions, will need updating to the new field name and the extension form.